When the Home or Member tab is selected and no fragment with that tag is found, the bottom navigation builds a brand-new fragment. This contradicts the code's own comment, which says the instance accessor is used. The fallback should reuse the fragments' shared instance so the tabs behave consistently.

In the bottom navigation listener, the Home and Member branches first look up an existing fragment by its class-name tag. If nothing is found, they fall back to HomeFragment.newInstance() or MemberHomeFragment.newInstance(). The comment above the Home branch says the instance accessor is the fallback, so the code and its stated intent disagree. Each fallback probably creates a fresh object, throwing away whatever the previous one held. Both fragment classes already expose an instance accessor, so I only need to switch the two fallbacks to HomeFragment.instance and MemberHomeFragment.instance. No other file needs to change.

The tag lookup stays first, so an attached fragment is still preferred. The member branch still calls loadMemberActivities on every selection, and its early return with false stays as it is. I still need to check how the instance accessor behaves when its fragment was detached or destroyed. A test should check that the accessor's object is passed when no tagged fragment exists, and that member activities load on each Member tab selection.